The bottom tab bar on the main screen has fewer tabs than there are pages. Tapping "Me" does not open the me page, which can only be reached by swiping past the last tab. Every page should have its own tab, so that tapping "Me" actually shows the me page.

Today MainYkeActivity builds the bar with three items (equip, news and me) and binds it to viewPager. The binding is probably positional, matching tab index to page index. If so, the "Me" tab sits at index 2 and selects the third page, while the me page is at index 3. The helper comment in the tests already admits this: the bar's tabs reach only the first three pages, so logInAgain has to set the pager to the last item directly.

I could special-case the Me tab's selection to jump to the last page. That fights the positional binding and leaves a page with no tab. The cleaner fix is to add the missing third item between news and me, using the tab_btn_three icons and tab_3_context. I still need to check that those resources exist. logInAgain can keep swiping to the last page, but its comment about the bar reaching only three pages goes. The new test starts the activity normally and taps the tab labelled with tab_4_context. It then asserts that the fragment at the pager's current item is the same object as fragments.get(3). Comparing fragments rather than raw indices pins down that "Me" really lands on the me page.